The internal player event dispatcher is still called `EventDispatcher2`, and that name appears across the ads, Yospace, VR, Verizon Media and track classes. The "2" suffix is unclear and suggests some other dispatcher the code should care about. The type should carry the plain name `EventDispatcher` everywhere it is used, so the internal API reads cleanly. Behaviour must not change.

Today `AdsImpl` imports `com.valsafen.android.internal.event.EventDispatcher2`, keeps it as the final `playerEventDispatcher` field, takes it in its constructor, and returns it from `getPlayerEventDispatcher()` under the `InternalEventDispatcher<AdEvent>` contract. The same pattern shows up in `TextTrackBase`, `MediaTrackBase`, `YospaceImpl`, `VREventContext`, `VerizonMediaImpl` and the Verizon Media `AdImpl`. The name is the only thing I want to change. I am renaming the type, not adding a wrapper or alias, because an alias would leave two names for one thing.

In this class, each of those four places has to change to `EventDispatcher`. This is a type rename that has to land in one pass, so the dispatcher class itself, the `InternalEventDispatcher` interface's `getPlayerEventDispatcher` signature and every caller that builds these objects must all move together. I need to grep for any leftover `EventDispatcher2` mention, including any in comments. No logic changes, so I don't need a new test. The existing event tests passing after the build compiles should confirm that dispatch works as before.